In the record form's summary list, a row whose data is flagged "disabled" gets the disabled background color. Rows are recycled, so when that row view is later reused for an item that is not disabled, it keeps the grey disabled look. Enabled rows should always show the layout's normal background, so users can tell which items are really disabled.

In the bind method of SummaryItemHolder2, the background is touched only when this.data has "disabled" set to true. Then setBackgroundColor applies R.color.wf_disabled_bg. There is no else branch, and the comment says plainly that the background is never restored. Holders are recycled, so a view that once showed a disabled row keeps that color for every later row it binds. The disabled check and the click listener both read this.data, the copy held by the superclass, and not the data parameter. I leave that as it is.

I could restore a fixed color, such as transparent, in the else branch. But the layout's own background might be a selector or some other drawable, not a plain color, and a hard-coded value would lose it. So I capture itemView.getBackground() once in the constructor, before any bind can change it, and keep it in a final field. Non-disabled rows get that drawable back. Disabled rows get a new ColorDrawable built from the disabled color, so the saved default drawable is never changed. A null default background is fine, because setBackground(null) simply clears it. A test should bind a disabled item and then an enabled item to the same holder, and check that the background is again the original drawable.